The enemy projectile pool is named as though it holds generic "points": a point count, a point radius, point position and velocity arrays, and spawn, update, draw and clear routines all named after points. Anyone reading enemy firing code, the bomb sequence or the tests has to work out that these are the bullets enemies fire at the player. The "radius" is actually the shot's side length, and the draw call repeats that size as a bare literal. I want the code to say plainly that these are enemy shots, with no change in game behaviour.

The pool today is a set of parallel static arrays, pointActive, pointX, pointY, pointVx and pointVy, each sized by maxPoints (5). spawnPoint scales the velocity, centres the shot and takes the first free slot, or drops the shot when all slots are busy. updatePoints moves each active shot by its velocity plus the level scroll. It frees any shot that leaves the view, and it checks hits against the player box and the player's particles. drawPoints blits a 4 by 4 region from all2Sprites, and clearPoints empties the pool. None of this is wrong. The names just describe the data structure rather than what it is in the game, so callers such as the enemy firing code read as if they were plotting points.

pointRadius is misnamed in a way that matters more. Its only use is as a box side: the right and bottom edges are the left and top plus pointRadius, and the centring offset is pointRadius << 7, which in 8.8 is half of it. Calling that a radius invites someone to double it or treat it as a distance from the centre. I'll call it a size and fix the centring comment to match. drawPoints also passes a literal 4, 4 for the region, which only agrees with pointRadius by coincidence. I'll pass the size field there, so drawing and collision share one value. Since the field is 4, nothing on screen changes.

I'm choosing a straight rename over a small shot class or a wrapper object. The rest of this code keeps parallel static arrays for objects and trails, and the test reaches into the static fields by name, so a new structure would mean a different style and more churn for no gain. Inside updateEnemyShots I'll also rename the locals pointLeft, pointTop, pointRight and pointBottom to shotLeft and the like, so the loop reads consistently. The comparisons stay exactly as they are: inclusive bounds against the view, the same player box, and the particle box with its +6.

Behaviour has to stay the same in every detail. That covers the divide-then-multiply speed scaling, the silent drop when the pool is full, the freeing of shots that leave the view even if they are heading back, and the reset loops in the constructor and the level reset. I'll leave those loops as they are and only rename them.

Several callers need updating. In MainCanvas, the game loop calls the update and draw routines and the bomb step calls the clear routine; the bomb sequence comment there says "clear points" and should say enemy shots. EntityUpdater calls spawnPoint in several firing patterns, and I need to search for every remaining reference, not just the ones I already know of. The spawn call in this file's own object-firing branch changes too.

The test is the risky spot, because it goes through reflection: callStatic with "spawnPoint" and a field lookup on "pointActive". The compiler won't catch a stale string there, so those literals must change to the new names or the test fails at run time. That test is also the right check. It spawns a shot at a fixed position, triggers the bomb, and asserts that slot 0 of the active array is cleared. With the renamed names it still pins down that the pool is reachable under its new identifiers and that the bomb still empties it.